Outlet stock lookups and category replies have no coverage for two behaviours we rely on. An outlet that does not carry the requested item should come back as a named per-outlet error, and a request with no outlet chosen should be refused with a clear message. A categories call must not change how later replies such as the outlet list are shaped. Both should be pinned by tests so they do not regress.

The existing stock test covers the happy path, where an outlet answers with stock. I want to cover the failure path too. I refresh the outlet list with updateOutlets, then stand up a fake outlet with TestWebApp.listen on 8482, which presumably has no item 1299. getOutletStock should then return 200 with an errors array naming "This outlet" and the message "No Items matched with name : 1299". I assert the whole JSON string so the field names and wording are fixed. I close the listener before the next check. With outletName missing, the call must give 400 and the error "Outlets & Item must be selected to proceed".

The second test guards against state from one reply leaking into the next. The categories call with itemId and verticalId probably has its own header or wrapping. A getOutlets call made after it must still carry "outlets" at the top level. I check only for that key, not the full body, so outlet data can change without breaking the test. The related addon test covers an unreachable SAM separately, so I keep this file on ecommerce replies only.